On the page for choosing one of the system's default heads, a user should see every head's picture. After tapping one, a mark should appear on that head, and only then should the Use button become pressable. Today the chooser's cells are not bound the way the app's shared picture cell is. They set up a selection mark and a tap handler, but nothing puts the head's picture on screen. The grid may therefore show blank cells, and the user cannot see what they are choosing. The chooser should show each picture and mark the chosen head. It should keep today's behaviour of ignoring rapid repeated taps and of enabling Use once a head is chosen.

Today `SelectPictureActivity` builds its grid adapter inline. It binds `String` models to `base_item_picture`. On each bind it puts a click listener on `cl_root` and switches `iv_select_status` between visible and gone according to `selectedPosition`. The listener throttles repeat taps per view: it stores the last click time under the tag key 1766613352, lets a click through only when more than 800 ms have passed or the view is `Checkable`, then sets `selectedPosition`, sets `viewModel.isSaving` to true and calls `notifyDataSetChanged`. Nothing in that bind loads the model's URL into an image. So the heads are probably shown as empty cells, which is the bug the user sees.

The shared bind in `AdapterItemLambda` already does the visual part properly for this kind of cell. It calls `ImageLoader.load` into `ivProfilePhoto`, shows `ivUsed` only at `selectedPosition`, and puts the click on the root. It lacks two things the inline version had: the 800 ms throttle and setting `isSaving`, which is probably what enables Use. Adding an image load to the inline block would leave two diverging bindings for the same picture cell. So I hand the list to `setupBindingAdapter(ChatAdapterSetup(15, this))`, which probably routes kind 15 to that shared bind, and move the throttle and the `isSaving` update into the shared click handler. The throttle keeps the same tag key and the same strict "> 800" comparison on the clicked view. I drop the `Checkable` escape, since the root there is probably not checkable; that needs a check. With the inline block gone, the `AppCompatImageView` import goes too.

Edge cases. Views are recycled, so the mark's visibility must be set both ways on every bind, and the shared bind does that. The first tap has no tag and counts as 0, so it passes. Before any tap, `isSaving` must stay false so Use is disabled. Since `notifyDataSetChanged` rebinds everything, the previously chosen cell loses its mark and the captured position is refreshed. Any other screen that uses kind 15 now also gets the throttle and the `isSaving` update. I should confirm its `target.viewModel` has that field and that the change is harmless there.

The test has to change with this. The old seed used made-up HTTP addresses, which would never load in Robolectric. The test therefore writes two small PNGs into the cache dir and seeds their paths, so the loader can produce drawables. It runs under phone qualifiers so cells get real sizes and a mark's width can be checked. The click now goes to the cell root, not `cl_root`, because the new layout's listener sits on the root. After the click, the test idles the main looper and lays out again, since `notifyDataSetChanged` only rebinds on the next layout.

The test should pin down the whole flow. Both `iv_profile_photo` views end up with a drawable, and Use is disabled before any choice. After tapping the second head, only its `iv_used` is shown with a non-zero width, and Use is enabled. Pressing Use posts that head's path as `avatar` to `SetProfilePhoto` and returns it to the user page's `viewModel.avatar`.